Every list screen in the app hardcodes its page size as the literal "10" when it asks the server for a page. Changing that size means editing many scattered places, and one missed spot leaves screens out of step. The page size should be defined once and used by every paginated request.

In UserTeamCActivity the team search request builds a params map with user_id, keyword, an empty page, and pagesize set to the literal string "10". The same literal, or 10+"", is repeated across many activities and fragments that page through server lists. Each copy has to be found by hand if the size ever changes. I'll put a single PAGE_SIZE value in CommonData and have each request send "" + CommonData.PAGE_SIZE. That keeps the parameter a String, as the maps expect, and adds the CommonData import wherever it is missing. The alternative of a per-screen field, like ClientReportActivity's pagesize string, would still duplicate the value.

The value has to stay 10 so nothing changes on the server side. Some comments assume it, such as "page 3 covers items 21 to 30". Those comments will need a look if the constant ever changes. Load-more logic that compares the returned count to 10 probably needs the same constant, and I still need to check for that.

A test should confirm that each request still sends pagesize=10. For this screen, it should also confirm that page is still sent empty.